The tip-refresh entry point on ConfigTip is called `parseUi2`, and its flag is misspelled `needDealyTask`. The stray "2" and the typo make the API confusing to read and call. Give both clean names without changing how the UI refresh or its delayed rerun behaves.

Right now `parseUi2(needDealyTask = true)` runs `GeneralShowValueHandle.convertMonitor` to switch the tip UI and calls `onResume()`. When the flag is true, it posts a rerun tagged "tag_post_dealy_parse_ui" 30 minutes later that calls itself with false, so each true call schedules at most one rerun. The flaw is only in naming. The "2" suffix suggests an older variant exists, and "Dealy" is a typo. I'll rename the method to `parseUi` and the parameter to `needDelayTask`, and fix the comment that refers to the old name.

I'm leaving `postDealyRunnableUtilLib` and the "tag_post_dealy_parse_ui" string alone. The field is probably referenced elsewhere, and changing the tag could affect how pending posts are matched or cancelled. Since this is a rename, every caller has to move too. In MonitorFragment2 that means the unbind-sensor observer, the two LiveData observers, `startLoad()`, and the disconnect branch that marks history sync complete. I still need to search the rest of the project for any other caller, and for any named-argument use of the old parameter. A test should confirm that `parseUi()` posts exactly one delayed rerun and that `parseUi(false)` posts none.